The retail analysis fragments no longer build against the current shared base classes, utilities and chart helpers. The customer demographics fragment, and its siblings for queues, the heat table and customer flow, still use the old lazy-delegate helper, the old chart-option import and argument names, the old view model and base-class accessors, and the old view-binding ids. The module needs to compile again with the screens working exactly as before: the same tabs, chart sizing, empty states and device-driven refreshes. Until then the retail component cannot be shipped.

Right now `RetailAnalysisFlowDemographicsFragment` builds its two view models with `unsafeLazy`. It imports `buildChartOption` from the `chart` package and passes it `formatter` and `rotate`. It reads `flowViewModel.sexCode` as a property, fetches with `requestFilter`, checks the platform through the static `BaseRetailFragment.isFragmentOverV130(this)`, and reaches the tab header through `binding.top`. The shared code these names point to has since been reorganised, so every one of those references is stale and the file does not compile. The sibling fragments have the same problem with their own old names: `createLazy`, `setChartType`, `queryDayTable`, `loadPeopleFlow`, `expandLayout` and others.

This is a mechanical alignment, not a behaviour change. The lazy delegate becomes `lazyNone`, which keeps the non-synchronized semantics these view-model getters already relied on. The chart builder now lives in `app.retail.tree`, and its parameters are `title` and `outerRadius`. I pass the same `formatter` value as the title and keep the same 135 or 90 choice. That choice still depends on `counter`, which goes up once for each zero-valued entry, and the larger value is picked when `counter > 1`. The sex index is now read through `getSexCode()`, while `sexType` is still assigned directly. The filter comes from `buildFilter()`, which matches what the heat table and customer flow fragments call. The platform check becomes the inherited `isOverV130Platform()`, and the header binding is `topBinding`.

I could add deprecated aliases in the utils and base classes so the old names keep compiling. That would leave two spellings for the same thing across the component, and the other fragments are being moved to the new names anyway. Keeping old names alive would only postpone the same edit. So I update the call sites directly.

One real type difference shows up. `portraitViewModel.device` now appears to emit a nullable value, so reading `snCode` needs an assertion, and I use `it!!`. The heat table fragment does the same. The assertion throws if the observer ever receives null. Whether any path, such as a reset or a cleared selection, can post null to that LiveData still needs a look, because that would crash the fragment rather than skip the refresh. The comment says the device code is assigned before `bindRefreshCallback(null)` so the next fetch uses the new device, and that ordering has to stay.

The other behaviours should stay exactly as they are. Choosing the tab that is already active must not refetch, so the comparison against `getSexCode()` must stay a strict inequality. When the view is recreated, the tab is restored with `onPageSelected(getSexCode())` before the selection callback is attached, so the restore does not trigger a fetch. Both charts still fall back to `showEmpty()` when the built option is null. The tab header is shown only on the newer platform. Outside it, the header keeps its layout visibility and no tabs are set up.

For verification, the first check is that the module compiles with every fragment updated together. After that, tests should cover the following. Choosing a different tab sets `sexType` and calls `fetchRequired` once, and choosing the current tab does nothing. A device emission updates `code` before the fetch. A null or empty chart result shows the empty state. A data set with two or more zero values gets the larger radius. After view recreation the previously selected tab is shown again. Similar checks apply to the queue fragment's chart type tab.